Screens that host the player each have to build their own fullscreen state, and a state created with a plain remember is lost when the device rotates or the process is recreated. Hosts need a dynamic fullscreen state that survives recreation and starts inactive.

FullscreenState.Dynamic already has a Saver on its companion. It holds isActive in a mutableStateOf, and the saver can restore it. But nothing in this file gives callers a composable way to get one. Hosts such as the new player-with-chapters screen, which takes a dynamicFullscreenState, would each have to call rememberSaveable with FullscreenState.Dynamic.saver themselves. A host that reaches for plain remember would quietly drop fullscreen on rotation.

I am adding a small composable factory next to the sealed interface. It calls rememberSaveable with the existing saver and an initial Dynamic(isActive = false). Reusing the saver avoids a second serialization path. It needs the Composable and rememberSaveable imports. Callers that currently build the state by hand probably need a look so they switch to it. A test should pin down two things. A fresh state starts inactive. After setting isActive to true and recreating through the state restoration tester, it comes back true.